The view-setup hook every page fragment overrides is called getListContent, yet it only looks up views and builds adapters, often with no list involved. The misleading name makes the required call order confusing. It should be renamed to say what it does, everywhere it is declared, overridden or called.

Right now each fragment's createView or onCreateView runs three steps in a fixed order, though MusicFolderDetailFragment runs the first two only when firstCreate is set. First getListContent binds views from the inflated root and sets up adapters. Then getGridContent attaches listeners. Last, onLoadViews styles the views. In DuerosLoginSuccessFragment, getListContent binds header and title; it has no list at all. Comments in several fragments warn that the order matters, and the name "getListContent" works against them. It sounds like a getter returning list data, not the step that must come first. I'll rename it to initPageViews. A look-alike name already exists: AlarmFragment mentions an initPageView on its base class that applies the header button icon. I need to keep the two apart and not merge them.

Since this is an overridden hook, the abstract declaration in the shared base, probably DuerosHeaderPage or a common ancestor, has to be renamed too. Every override and every call site must follow, or the @Override annotations stop compiling. Javadoc and inline comments that name the method must be updated as well, including the setLoginInfo precondition here. This is a pure rename with no change in behaviour. The compiler covers most of it, so a test only needs to confirm that each fragment still builds and shows its views in the same order.